When StoredTxtImportSessionSerializer meets an element index it does not know, it hands the index to an error helper and, if that helper returns, silently returns a partial or null session. This hides malformed stored data. An unknown field should fail loudly with the standard kotlinx.serialization unknown-field error. The serializer should also plug into the library the way its other serializers do.

Right now the default branch of the decode loop calls SerializationErrors.unknownIndex(nextIndex) and then returns decodedSessionDocument without calling endStructure. Whether that helper throws is unclear from the call site. The code is written as if it might return, and then the caller gets a half-built or null result with no signal. The class also implements ChildSerializing, not kotlinx's GeneratedSerializer. That probably keeps the library's internal machinery from treating it as a plugin-style serializer.

Throwing UnknownFieldException(nextIndex) directly makes the failure explicit and matches what the library's own generated code does. The unreachable return then goes away. I'll switch the implemented interface to GeneratedSerializer and add both imports. Sibling serializers such as StreamEventSerializer and WireToolSerializer get the same treatment. GeneratedSerializer's required methods, probably childSerializers, still need a check. A test should feed a decoder that reports an out-of-range index and assert that UnknownFieldException is thrown rather than null returned. It should also round-trip the five known fields unchanged.